The argument checks in BackgroundTask call an image helper, ImageUtils, for non-empty string and non-null checks. That is odd in a network and measurement class, and it ties this code to an unrelated bitmap package. These checks should use the shared Play services precondition utilities, as the other measurement classes are doing. The failure behaviour for empty or null arguments should stay the same.

Both constructors of BackgroundTask call ImageUtils.requireNonEmpty(str): the HttpBodyReader variant (mode 0) and the NetworkUtils variant (mode 1). The conditional user properties branch in run() calls ImageUtils.checkNotNull on the zzo headers before calling getConditionalUserPropertiesByApp. These are plain argument guards, and nothing about them relates to bitmaps. Because of the import of app.bitmap.util.ImageUtils, this class depends on the image package. The same pattern is being replaced across sibling classes such as ManifestMetadataReader, PersistedLong, ConsentTask, Condition and DelayedTimer. Each of them moves to com.google.android.gms.common.internal.Preconditions, so I am doing the same here for consistency.

The mapping is direct: requireNonEmpty becomes Preconditions.checkNotEmpty, and checkNotNull keeps its name. The cast to zzo at the call site stays. I assume the two helpers throw comparable exceptions on bad input, but I should check what ImageUtils.requireNonEmpty actually throws, for example on null compared with an empty string. A caller could depend on the exception type. The only other edit in this file is the import line. A test should confirm that both constructors still reject an empty str, and that a valid str still fills in target, body and listener. It should also confirm that the appId-empty branch fails fast when the zzo headers are null.